On the wormhole star daily task screen, tapping retry shows the loading indicator, but the tasks are never fetched again, so the screen just keeps loading. When a response arrives, the loading indicator is not dismissed, and a cleared list is not reflected on screen. Retry should actually reload the tasks, and loading should always end when a response comes back.

In initView, the retry callback of LandNetResultStatusView first shows content. If the network is down it shows a toast and calls showRetry again. Otherwise it only calls startLoading, and nothing asks the presenter for data. So the spinner starts and nothing follows. I'll call presenter.reqLandWormholeStarsDailyTask() right after startLoading in that branch. It is probably the same request the fragment already uses on first load.

In reqWormholeStarsDailyTaskView, infoBeanList is cleared before the null check, but the adapter is not told about it, and stopLoading is never called. A null bean therefore leaves stale rows bound to an emptied list and the spinner running. I'll call adapter.notifyDataSetChanged() and stopLoading() right after the clear, before the null check, so they run for a null bean as well as a good one. Only a non-null bean goes on to showContent, fill the adapter and load the rule page. The existing later refresh still runs for that path. I need to confirm the adapter is always set up before this callback fires.

A test should check three things. A retry with the network up fires the request. A null bean stops loading and leaves an empty list shown. A valid bean stops loading and fills the list.